The remote service client leaks connections and has some rough edges. When sending a POST, the HTTPS connection is never disconnected, and the writer and reader are not closed when an exception is thrown partway through. Repeated calls can leave sockets and streams open. When the server's reply cannot be parsed as the expected JSON, the parsed result is not marked as an error, so callers cannot tell that something went wrong. Debug logging also prints the full request body, which can be large or sensitive. Resources should always be released, parse failures should come back as errors with a reason, and debug logs should not contain request payloads.

Right now sendPost calls conn.connect(), opens an OutputStreamWriter, writes the JSON, flushes and closes it. If the response code is 200 it reads the body line by line through a BufferedReader and closes it. Otherwise it logs the response message and returns null. Nothing calls conn.disconnect(). If write, flush or readLine throws, the close calls after them never run. The method declares IOException, so these failures propagate to the caller and leave the stream and connection open. Over many requests that adds up.

My plan is to wrap the whole body after setDoOutput in a try whose finally disconnects the connection, and to give the writer and the reader their own try/finally blocks so each is closed on every path. Both successful branches already return from inside that try (the 200 body or null), so disconnect runs either way. I could use try-with-resources, but I'm not certain what language level or min API the project targets. Explicit finally blocks work everywhere and match the style of the file, so I'll use those. Disconnecting after the body is fully read is fine, because the string is already built before the finally runs.

For the parser, the catch for JSONException only logs today. The result and info fields keep whatever they held before, probably their defaults, so a malformed reply can look like a non-error to callers. I'll set result to Res.err and info to the exception message in the catch. Then the failure is visible and the error carries a reason. errorCode is assigned inside the try, so it won't be set if parsing fails before that point. That's acceptable as long as result signals the error. In the debug log I'll replace the request body with json.length(). That keeps a useful size hint without dumping the payload.

For tests, I want a response body that is not valid JSON to produce Res.err with a non-empty info. A non-200 response should return null and still disconnect. An exception thrown while writing should propagate after the writer is closed and the connection disconnected. That last one needs a mocked HttpsURLConnection, probably by stubbing whatever VFDHttpsClient2.getHttpsURLConnection returns.